When the phone-number update succeeds, the profile screen stores whatever is in the phone field when the reply arrives, not the number actually sent. It also shows a toast even if the fragment is already detached, which can crash. The saved phone should match the server, and late replies should be harmless.

Today updateUserSuccess in the phone fragment calls NRUtils.showToast with getString unconditionally. It then reads phoneEdt.getText() and passes that to RealmHelper.updateUserPhone. If the user edits the field while the request is in flight, the local record diverges from what the server accepted. If the user leaves the screen before the reply, getString on a detached fragment probably throws. requestUser already holds the phone that was sent, so I store requestUser.getPhone() instead of re-reading the view, and I wrap only the toast in isAdded(). The Realm write still runs even when the fragment is gone, because the server did change the number.

The name, email, address and password fragments also re-read their fields when the reply arrives, and I fix them the same way. A test should start an update, change the field text or detach before success fires, and check that the value sent is stored and nothing throws.